DdqActivity keeps its floating-button views, coordinator layout and app bar in static fields. After the activity is destroyed, those fields still point at its views and, through them, at the dead activity, so it stays in memory. Destroyed instances should no longer be held.

At the moment DdqActivity assigns floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout in initView. Each new instance overwrites them, but nothing clears them. Every view keeps its Context, so a finished DdqActivity stays reachable until another one is created, and possibly forever. Making the fields non-static and handing the activity to DdqListFragment would be a bigger rework of the getters that the fragment relies on. The smallest fix is an onDestroy override that sets all seven fields to null after super.onDestroy(). The sibling screens get the same treatment in their onDestroy or onDestroyView.

There is one edge case to keep in mind. The getters can now return null after destroy, not only before initView. Callers in DdqListFragment probably need a look to confirm they null-check. Another case is an older instance being destroyed after a newer one has been created. In that case this clears the newer instance's views too, so that ordering also probably needs checking. The class comment should also say that onDestroy clears the fields. A test should drive the activity through create and destroy and assert that each getter returns null afterwards.